Across the codebase, the `kotlin.jvm.internal.Intrinsics` import sits out of order in its kotlin import group. Blank-line spacing around imports is also inconsistent: some files have doubled blank lines and no blank line before the class doc comment. Imports should be alphabetized and evenly spaced so files read consistently and import diffs stay clean.

In this file the kotlin group begins with `kotlin.jvm.internal.Intrinsics` and only then lists `kotlin.coroutines.EmptyCoroutineContext`. That breaks the alphabetical order the rest of the group follows: `kotlinx.coroutines.BuildersKt`, `CoroutineStart`, and the flow classes. The last import is also directly followed by the class Javadoc, with no separating blank line. The Intrinsics import probably ended up out of place in many files the same way, so this is a repo-wide tidy-up rather than a one-off.

The fix is to put `Intrinsics` after `EmptyCoroutineContext` in alphabetical position and add one blank line before the doc comment. I keep this file's existing grouping rather than imposing a new group layout, so the edit stays minimal. The other files need the same treatment, including collapsing doubled blank lines and moving a stray trailing Intrinsics import up into place. There is no behavior change, so a successful compile is the only check. A formatter or import-order lint could pin the ordering down going forward.